Opening a specific contract from elsewhere in the app, for example from a link or another tab, switches to the quotation tab but does not reliably show that contract. If the quotation page's views aren't attached yet, the request can crash or be silently dropped. When the list is already on screen, the detail area keeps showing the old contract rather than the requested one. A navigation request should leave the strip highlighting the requested contract and the detail (including its full-screen chart) showing it, whether the page is cold or already open.

Right now NewQuotationFragment.selectContract stores the code and calls selectContractInList. That method finds the matching index, sets selectedIndex, and calls recyclerView.scrollToPosition unconditionally. When MainActivity.navigateToContract fires before the tab host has re-attached the fragment's views, recyclerView is null, so that call probably throws. Even when the list exists, only the scroll happens. Nothing runs the selection path a tap runs, so the detail pane probably stays on whatever it showed before. The existing test only checks the current tab tag and the fragment's type, which is why neither problem surfaces.

I'll return early from selectContractInList when recyclerView is null. The stored contractCode should still be picked up by the next list load, which then selects and scrolls. After selectContractInList, if the list view exists, I'll call onContractSelected(null, selectedIndex) so the already-shown list behaves exactly like a tap. I'd rather reuse the tap handler than write a second way of updating the strip and detail, because the two would drift apart. I still need to check that onContractSelected tolerates a null view.

The test should exercise both cases. The first navigateToContract to "4" hits a cold quotation tab, where views are probably not yet attached. After switching to the user tab, navigating to "3" hits a list that is already loaded. For each, after settling, I'll read the ContractListAdapter from R.id.recycler_view and assert that the item at getSelectedPosition has the expected code. Then I'll click R.id.fullscreen_btn and assert that the started activity's "commodityId" extra matches. That proves the detail, not just the strip, follows the request. The import of NewQuotationFragment is no longer needed in the test.